On a device whose language is Turkish, typing a name that contains a capital I (for example "IRIS") does not draw the I as a letter tile. A capital I should pick the same tile as a lowercase i whatever language the device uses.

MainFragment lowercases the typed name with a bare toLowerCase() before it checks the text against the ASCII-letters regex and looks up a drawable for each letter. That call follows the device's default locale. Under Turkish, "I" lowercases to a dotless ı, which is not an ASCII letter. The name then probably fails the "[a-zA-Z]+" check, or it maps to a resource name that does not exist. Resource names are locale-neutral ASCII, so the lowercasing has to be locale-neutral too. Passing Locale.ROOT fixes this in one spot. Changing the regex or adding a special case for ı would be patching the symptom.

In MainFragmentTest I add a case run with the "tr" qualifier. It composes "IRIS" and checks that the pixel at (125, 500) is close to the colour of the "i0" tile. That confirms the capital I renders as an ordinary i. I also import Config for the qualifier.